In UCropActivity's click handler, the back button and the clip button both read the button's tag into variables called str1 and str2. Those names say nothing about what they hold, so a reader has to work out which tag belongs to which button. I want the locals to be named after the button they come from. Behaviour must stay exactly the same: same comparisons, same actions.

In onClick, the back-button case reads v.getTag() into str1. It then checks it against crop_back_album to relaunch the picker with storage permission, or against crop_back_camera to relaunch capture with camera permission. The edit_image_clip_btn case reads the tag into str2. If it equals crop_choise_photo it calls cropAndSave(). If it equals crop_use_photo it calls setOutputResult(outputUri) and finish(). The numbered names carry no meaning, and because they sit in neighbouring switch cases they are easy to mix up. I'll rename them backTag and clipTag.

This is a rename only. Each local is declared and used inside its own case, so nothing outside those cases refers to it. The string resources, the outputUri reset, the request codes 0 and 1, and the unguarded getTag().toString() calls all stay as they are. I'm not pulling the tag read into a shared helper, because the two cases compare against different resource strings and a helper adds nothing. No test is needed beyond confirming it compiles and the buttons behave the same.